The image list screen still takes its fonts from static fields on the Form class: the normal text font for the title and strip height, and two other fonts for the soft-key bar. Other canvases now get their fonts from the shared canvas base class. This screen should do the same, so it no longer depends on Form and font choices are kept in one place for all canvases. The screen must look exactly as it does now, with the same fonts in the same spots.

ImageListCanvas reads Form.font in three places. The constructor uses it to set fontHeight, which sizes the extra subtitle row in the grey image strip. paint() sets it as the active font and uses it to centre the title. In the soft-key bar, paint() uses Form.ffont to size the bar as its height plus 4 and to draw the centred middle label, then switches to Form.tffont for the left and right labels. This ties the canvas to Form. Other BaseCanvas subclasses, such as BrowseView and DialogHandler, already use the unqualified inherited fonts baseFont, titleFont and smallFont.

I'll keep the roles one for one: Form.font becomes baseFont, Form.ffont becomes titleFont, and Form.tffont becomes headerFont. I won't reshuffle which font goes where, because any remap would change the layout. BrowseView already computes its title height from baseFont and its soft-key bar height from titleFont plus 4, so this mapping matches it. I still need to confirm that headerFont is the same font Form.tffont was before I rely on it.

fontHeight is computed in the constructor, so the inherited fonts must already be set up by then. I need to check how BaseCanvas initialises them, and whether any other code still reads the Form fields. A test should check three things: fontHeight equals the base font's height, the soft-key bar height is the title font's height plus 4, and the title stays horizontally centred for a given width.